In the paged grid of icons, the corner badges (dot or number) are wrong on every page after the first. Tapping an item on one page saves only that page's items, so other pages read badge state that belongs to a different item at the same slot. Pages that scroll out of view are also never taken out of the pager's container, so going back and forth can leave stale or duplicate page views. Each icon should keep its own badge and "already tapped" state on every page, and swiping between pages should show one clean view per page.

Right now each grid page has an adapter that knows its page index in `flag` and the number of cells per page in `size`. The badge logic reads `cornerUpdateTimeBean.get(position)`, where `position` is the cell's slot within the current page. On click it sets `setOntuach(true)` on the tapped item and writes only `list.get(flag).getTypeBeanList()` to `TXUserCacheManager.cacheCornerTime`, then reads the cache back. So the cache only ever holds one page, the one tapped last. Every other page looks up its slot in that cache and gets another page's item. Slot 0 on page 2 reads whatever slot 0 on the last-tapped page holds.

The fix is to give the cache one key space for all pages. I'll write the full item list, `ViewPagerGridView.this.list`, which is probably the flat list of all items, and read entries at a global index `flag * size + position`. I could keep one cache per page keyed by `flag`. But the cache manager takes a single list, and the pages are cut from one ordered list. A global offset fits that without new storage. I use the index everywhere the cache is touched: the three badge comparisons, the text set for a positive count, the `isOntuach` check, the `getCorner_update_time` comparison, and clearing the flag. The right side of that time comparison still reads the page-local item through `list.get(flag).getTypeBeanList().get(position)`. That is right, because the page-local list and the global index name the same item.

Separately, `destroyItem` in the pager adapter is empty. ViewPager expects the page to be taken out of the container there. Without that, pages built again by `instantiateItem` stack on old ones. I'll call `container.removeView((View) object)`, the usual contract.

Edge cases. The offset is only right if every page before the last holds exactly `size` items, and the last page's items come last in the flat list. I should check that the paging split works that way. A cache written by the old code holds just one page's items, so global indices past its length would throw. I need to see how `getCornerTimes` behaves with an old, shorter cache, and whether the null check is enough. The number parsing with `Integer.valueOf` is not touched by this fix. Non-numeric text still throws, as the comment says.

Tests should check a few things. A badge on a later page matches its own item's `corner` value. Tapping an item on page two hides only that item's badge, and the same slot on page one is untouched. A newer `corner_update_time` on a tapped item brings its badge back and clears the touched flag. After tapping, the cache holds every item, not one page. Swiping away from a page and back leaves exactly one view for it in the container.